The keyboard activation "switch keyboard" screen binding, MochaActivationSwitchKeyboardFragmentBinding, gives callers no way to create itself from a LayoutInflater. Callers such as the fragment have to go through the generic data-binding utility with the layout ID by hand. They should be able to inflate it directly, the same way the other binding classes in the app are being made inflatable.

MochaActivationSwitchKeyboardFragmentBinding is an abstract ViewDataBinding. It holds the switchButton, switchKeyboardText and title fields, set in its constructor, and has no static factory. Whoever needs this view has to call DataBindingUtil.inflate and pass R.layout.mocha_activation_switch_keyboard_fragment themselves. The layout ID is then repeated at every call site and can drift from the binding class. The sibling bindings (activation splash, success fragment, settings themes and others) are getting the same treatment, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout ID. It takes the parent and attach flag so callers like onCreateView can pass null or false as usual. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the R class from com.calsara.wrc.keyboard. Call sites that inflate manually probably should switch to this method, but that needs a check. A test should pin down that inflate returns an instance of this binding whose switchButton, switchKeyboardText and title fields are non-null.